QuantityLogEditorDomainAdapter.publish launches two jobs: a submission step for a session identity and phase, and then a follow-up on the dependencies' dispatcher. Neither job has a type behind it, so the code does not compile as a whole. Nothing calls publish. What the two jobs actually do is not known. The wanted outcome is that both launches resolve to real coroutine blocks carrying exactly what publish gives them, and that whoever owns submissions can supply the behaviour. Guessing at that behaviour is not wanted.

Today the file ends with DefaultEntryRegistry and AssembledConfig. The two job classes that publish names are missing. From publish's launches I can see what each one receives. The step gets the adapter, the SessionIdentity, the SubmissionPhase, a completion continuation and a kind (28 at the launch site). The follow-up gets the adapter, the identity, the step's Job, a nullable done callback, the prepared SubmissionState, the phase and a continuation. Both are launched as coroutine blocks, so each has to be a suspend (CoroutineScope) -> Unit. Their fields are @JvmField so that publish can read them as plain fields.

The bodies are not known, and nothing calls publish. I do not want to invent submission logic. Each invoke therefore forwards to a SubmissionJobs interface, which has step and followUp methods. An instance of it sits in a lateinit companion on SubmissionStep, and SubmissionFollowUp reuses that same holder. This keeps the missing behaviour visible and assignable in one place. It follows the pattern the sibling types already use: ClickHandler with NotificationTestClicks, and Workflow with WorkflowExecution. I considered giving each class its own holder, but one owner for both halves of publish is simpler. I also considered making the classes abstract, but publish constructs them directly, so they must be concrete.

One edge case matters. If a job runs before anyone sets the jobs holder, the lateinit access throws UninitializedPropertyAccessException. That is acceptable while nothing calls publish, but the owner of submissions has to assign it first. The fully qualified names for SessionIdentity, CoroutineScope, Job and Continuation still need their dependencies on the classpath.

A test should set a recording SubmissionJobs, invoke each block, and check three things. The step and follow-up each reach the right method. They receive the same instance that was invoked. The scope passes through unchanged.